Two utility bugs need fixing. Unquoted img src values come out wrong because splitting on whitespace never happens, so trailing attributes stay attached to the URL. Opening the app's settings details page fails when the caller passes a non-Activity context.

The image-source extractor runs a regex and, when the quote group is null or blank, takes group 2 and splits it to drop anything after the first whitespace. The split pattern is "//s+", which matches literal slashes followed by "s" characters, not whitespace. So an unquoted src like foo.png alt=x is returned whole. Worse, a URL containing something like "//s" gets truncated at that point. The fix is the regex "\\s+". Quoted values skip the split and are unaffected. A test should cover an unquoted src followed by another attribute, a quoted src containing spaces, and an unquoted URL containing "//s".

In the fallback branch that builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS, the intent is started from whatever context the caller supplies. If that is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start throws, and the fallback is probably lost. Adding the flag is harmless when the context is an Activity. I am not changing the signature to require an Activity. The primary path in the try block probably needs a look for the same issue.